When a run definition file is malformed (for example, missing its closing tags), the parser prints a stack trace but still hands back a partly filled result, so StartRun carries on as if the definition were valid. The parse failure should be visible to callers, so the server can refuse the run. The file handle should also always be closed.

Right now the constructor that takes the file path builds XmlValues first, stores target_database in it, then reads the file through a BufferedReader opened inside a plain try. Any Throwable is caught, printed, and swallowed. After that, getXmlValues still returns the half-populated OMComOutXml, so a definition with no closing tags looks like a success to whoever asked. The reader is also never closed on the error path. My fix is to set XmlValues to null in the catch block. Callers probably already treat a null result from getXmlValues as a failure. That is simpler than adding a flag or rethrowing, which would change the constructor's contract for every caller.

I'll also move the reader into try-with-resources so the FileInputStream is released whether or not parsing throws. The callers that rely on a null result still need a look to confirm they check for it. A server test should pin down the behavior: it creates a run file with the final line dropped and expects StartRun to return 500.